Several everyday situations break the BlockHead plugin. If a player swaps their head block while their inventory is full, the old helmet item is silently lost. Players who were already online when the plugin starts, for example after a reload, cannot take off a head block placed with /ashead. Running "bh show" from the console fails instead of listing the forbidden players. /ashead only honours BlockHead.*, so admins cannot grant it through the narrower BlockHead.any or BlockHead.hand permissions. Each of these should just work: no lost items, and no need to rejoin, use a player account, or grant everything.

Right now onCommand resolves the sender to a Player with sender.getServer().getPlayer(sender.getName()) and uses that object right away: it looks up index with p.getName() and sends the "everything" ban refusal through p.sendMessage. When an existing helmet is swapped out, the code calls setHelmet(air) and then p.getInventory().addItem(helmet), and it ignores the map of leftovers that addItem returns. The ashead permission gate checks only BlockHead.*.

That explains each symptom. For the console there is no Player, so p is probably null and the p.getName() call fails before "bh show" can run. With a full inventory, addItem hands back whatever did not fit and the code drops it on the floor of memory. The virtual helmet removal probably depends on the player's name being in BlockHeadVar.Players, which is filled when a player joins. Anyone online before onEnable never gets added, so the click handler probably treats their helmet as a real one.

For the lost item, I iterate over the values returned by addItem and call p.getWorld().dropItem at the player's location. Refusing the swap would be harsher and would still leave the hand item in a strange state. Dropping matches what the game itself does when a pickup does not fit. For the online-before-start case, I loop over getServer().getOnlinePlayers() in onEnable and add each name to BlockHeadVar.Players. Patching the listener to register players lazily would spread that knowledge into another place. For the console, I switch the index lookup and the ban message to sender, since both only need a name or a message target. For permissions, ashead accepts BlockHead.any or BlockHead.hand as well as BlockHead.*.

The ashead branch still calls methods on p, including in its own refusal message, so ashead from the console needs a separate look. I leave it alone here because the reported console problem is "bh show". With the wider permission gate, I also need to check whether the later code already tells BlockHead.hand apart from BlockHead.any. Otherwise a hand-only user could place arbitrary ids. Clicking an empty slot before the helmet should not disturb the take-off logic.

The tests need to pin several things down. After filling slots 2 through 35 with dirt and topping up the held glass, running ashead leaves a single GLASS x1 in the world's dropped list. A player who joins before server.load() can run "ashead 1", click the helmet, and end up with no helmet. An op'd CONSOLE sender gets the same "bh show" output as steve. A user holding only BlockHead.any gets an empty reply from "ashead 1". The take-off test also clicks an empty slot first, to make sure that does not break anything.